The ExtraInfo model uses generic field names that do not match the actualite columns they hold. For example, act_id is stored as count, and the image URL is stored as code. That makes the news code hard to read and easy to misuse. The fields should be renamed after their real meaning so that identifier lookups, display and persistence read correctly.

ExtraInfo is being renamed to match the actualite table. count becomes id, rank becomes nid, code becomes imageUrl, and so on. This fragment still keys ExtraInfo by getCount() in two places. One is the filter that skips the entry equal to the selected id when building the page list. The other is where each page's ids value is taken, with getSortIndex used for EventDates and 0 for any other type. Both must call getId(), or the fragment will not compile once the accessor is gone. The comment describing the keying needs the same update.

Semantically nothing changes, since count already held act_id. The adapter's click handler sends that same value, and the DAO binds it to column 1. The id passed in from the adapter and the id compared here therefore stay consistent. The comment above the filter still says "count" and should probably say id too. The existing news test, which compares EXTRA_ID_DATA against the stored entry's identifier, should keep passing once it uses getId().